The audio panels have a private method called `register()` that their click handlers call. It binds the play service and then toggles play/pause of the current item. The name suggests listener or component registration, which misleads readers. The method should be named after what it does, consistently across the audio widgets.

In `ExerciseAudioPanel`, both the panel's own click listener and `playIcon`'s click listener call `register()`. That private method calls `playControl.bindPlayService` and, in the callback, toggles playback of `currentItem`. Its own comment already says it "binds the play service, then toggles playback." The constructor comment about `currentItem` never being null also refers to `register()`. The same name shows up in `LessonSlideAudio` and `NewsSimpleAudioPanel`, so anyone reading the click handlers has to open the method to learn that a tap means play/pause.

I am renaming it to `togglePlayback()` in all three widgets. That keeps the name consistent and matches the existing doc comments. The method is private, so the only callers are the click listeners in each class. I also need to update the constructor comment that mentions the old name. I will not change the method body or the bind-failure behaviour. Because this is a pure rename, nothing new needs testing beyond checking that a tap still toggles playback.